The discover tab's search box does nothing useful today. A user can type a city name, but the feed never narrows to match it. Entering a city and tapping the search icon should reload the discover feed showing only posts for that city.

Right now the click handler in DiscoverFragment has a branch for the search area that only makes etTab2Search focusable and requests focus. getdiscover() posts to the find/message endpoint with just a rows parameter, rownum * rownumtime, so the typed text never reaches the server. The fix is a handler for the search icon, iv_tab2_search1, plus passing the box's text along as a city parameter. In that handler I reset rownumtime to 1 before fetching, because a new query should start from the first page, not keep the paging depth of the unfiltered feed.

I'm sending city on every fetch, including paging and the empty case, so an empty box should probably mean "no filter"; the backend handling of an empty city still needs a look. The text isn't URL-encoded, so Chinese city names rely on the HTTP client encoding them. The test should type 杭州, tap the icon, and check that every row's destination or position contains it.